The lambda class shared by the shake and motion code is called `AnimationLambdas` in package `animations`, and a converter local is typed as `androidx.viewpager.widget.a`. These names mislead readers about what the code is. Call sites should use the class's correct name and package, and the converter should carry its proper type, with animation behaviour unchanged.

In `ShakeModifier`, the remembered transition spec is built as `new AnimationLambdas(29)`, and in `MotionSpecs` the initial offset is `new AnimationLambdas(26)`. The class takes an integer selector and probably switches on it to pick a lambda body, so it is a multi-purpose class rather than an animation-specific one. That class now lives as `ConfigInitializer` in `ui.config`, so the import and the constructor calls must follow it. The selector values 29 and 26 have to stay the same, or the wrong body runs. Separately, `C0.c` is stored in a local typed as `androidx.viewpager.widget.a`, which is misleading. It should be typed as `TwoWayConverter`, which is what the transition converter is.

I am renaming the references rather than adding an alias or a forwarding class, because a stale name would keep the confusion alive. Every other caller of the old class also needs updating, and I still need to check those files. The remember-once caching in `ShakeModifier` stays as it is. Tests should confirm that the shake animation and the enter offset behave as before, including selector dispatch for 26 and 29.